The code that builds the approver list for a go-out request keeps six boolean flags named bl1 through bl6. Nothing in those names says that each one is true when the matching approver id, pId_1 to pId_6, is an empty string. The chained conditions mix negated and plain flags, so a reader has to look back at every flag to tell which levels are set. Please rename the flags so each name states which approver level it tracks and that it marks an empty id. The behaviour of the approver list must stay exactly the same.

Right now the submit path reads pId_1 through pId_6 and stores pId_n.equals("") in a flag named bln. The if/else-if chain then picks how many level!id pairs to join with "@" into approverlist. The branches test for all six levels set, then five set with the sixth empty, then the first four set, then three set with the fourth empty, then two, then one. The comment above the chain explains the format and the rule that levels form an unbroken run from level 1. The flags themselves still read as bare numbers, though. A condition such as !bl1 & bl2 & bl3 & bl4 only makes sense once you remember that true means "empty", and that is the opposite of what a reader naturally assumes about a flag paired with an id.

I'm renaming each flag to p1Empty through p6Empty. The name then carries both the level number and the polarity, and every condition reads as a statement about which levels are missing. I'm doing a rename rather than restructuring the chain, for example into a loop that appends pairs until the first empty id. A loop would not match every input the same way. When pId_1 through pId_4 are set but pId_5 is empty and pId_6 is not, the current chain takes the four-level branch, and a loop would stop at the same point. But with other gaps the chain's branch choice depends on exactly which flags it checks. The request here is readability with no change in behaviour, so the branch structure stays put.

The rename keeps everything else as it is. That includes the non-short-circuit & operators and the spacing around them. It also covers the fall-through case where pId_1 is empty and approverlist keeps its earlier value. The comment refers to pId_n and approverlist rather than to the flag names, so it stays accurate without edits. The flags are locals of this method, so nothing outside it needs to change, though a quick search for bl1 through bl6 elsewhere in the class is worth doing to be sure.

A test should pin down the approverlist produced for one through six consecutive filled levels. It should also cover the case where pId_1 is empty, where the value stays as it was before. Running that test before and after the rename should give identical strings.